Several test classes each carry their own copies of the same helpers: resetting the app's singletons between tests, idling the main looper until a condition holds, reading the latest toast, storing credentials, simulating a GPS fix. The copies have drifted apart. They reset different sets of managers and wait for different lengths of time, and one test class borrows its wait helper from another. The cover-picture tests should use the same helpers as the others, so that every test starts from the same clean state and waits the same way.

Right now CoverPictureTest has its own public static resetManagers and waitFor. resetManagers uses ReflectionHelpers to null the static "instance" of the fenbevio and branofen HttpManager and CacheManager, SponsorManager, TypeManager and StatisticsDbHelper. It also clears ActivityStatistics.sendStatisticsTaskIsExecuting and CoverPicture.beaconsInitialized. waitFor polls up to 1200 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. LoginTest has its own waitFor that gives up after 400 rounds of 25 ms. FriendsTest imports LoginTest's waitFor and has a smaller resetManagers of its own, which also clears UnitsManager. So the same idea exists in three versions with three different sets of singletons. That means a singleton one class forgets to clear can leak the previous test's application into the next test.

I'm moving all of these into one shared helper class in the com.fenbevio test package and deleting the local copies. CoverPictureTest then gets resetManagers and waitFor through static imports. I'm not keeping CoverPictureTest's copies as the canonical version for the other classes to import, even though FriendsTest already imports across test classes that way. That pattern ties unrelated tests together, and the branofen tests would depend on a fenbevio test class. A neutral holder with a private constructor is cleaner.

The shared resetManagers is a union of the sets. For CoverPictureTest that means two new resets, UnitsManager and com.fenbevio.beaconmanager.BeaconManager. I need to confirm both really declare a static field named "instance", because ReflectionHelpers fails on a missing field and every setUp would then break. The shared waitFor still allows up to 60 s, but it polls every 25 ms for 2400 rounds. CoverPictureTest gets finer polling with the same ceiling. LoginTest goes from about 10 s to 60 s, which only matters when a condition is never met. Once the local methods are gone, the Looper, StatisticsDbHelper, ReflectionHelpers and BooleanSupplier imports are unused here and can be dropped. SponsorManager is still imported for its other uses in the class. Callers inside CoverPictureTest, such as the launcher start-up that waits for the buttons or the message, keep the same call shape.

There is no new behaviour to test. What matters is that the existing cover-picture, login and friends tests still pass, including when they run in one JVM in any order. That order independence is what shows the broader reset really isolates each test's application.